The SAX handlers that place bookmarks and comment ranges into the document model reach the parse state through context accessors whose names do not match what they return. A Table is taken from a "textbox" stack, a TableCell from a "tag" stack, a TableRow from an "object" stack, and the enclosing element name from a "shape group" stack. Endnote, footnote, header/footer and hyperlink containers are fetched the same misleading way. This makes the handlers hard to read and review, and easy to break when editing. Each accessor should be named for what it holds, with parsing behaviour unchanged.

Today BookmarkStartHandler.startElement finds the enclosing element by passing the stack from getShapeGroupStack to getElementName. It then branches on names such as "body", "p", "tbl", "tc", "tr", "endnote", "footnote", "ftr"/"hdr" and "hyperlink", and attaches a new bookmark object to the matching container. Each container comes from an accessor with a misleading name. The paragraph container is peeked from getSectionStack, the Table from getTextboxStack, the TableCell from getTagStack, and the TableRow from getObjectStack. The Hyperlink is peeked from getCommentStack. The endnote, footnote and header/footer targets come from getFieldReader, getBorderReader and getDrawingGroup. Only the casts show what each stack really holds.

The code is correct, but the names are unclear, and a reader has to infer meaning from the casts. The same mismatch appears in CommentRangeEndHandler, BookmarkEndHandler and CommentRangeStartHandler. The last two reach the accessors through static DocxSaxHandler.getX(context) calls rather than instance methods on context. I want to rename the accessors on the context itself. I could add comments or thin aliases at each call site, but that keeps two names for the same state and leaves the old misleading ones in use. The new names are getOpenElements, getParagraphStack, getTableStack, getCellStack, getRowStack, getEndnote, getFootnoteReference, getHeaderFooter and getHyperlinkStack. The behaviour of each branch stays the same: same element names, same casts, same add or addAnnotation calls.

Because the rename touches the context's public surface, every caller has to move in one step or the build breaks. That covers the four annotation handlers I know of, both the instance-call and static-call forms, and probably other handlers that use the same accessors. I still need to search the project for remaining references. The "txbxContent", "body" and "comment" branches use accessors I am not renaming here, so I should confirm those names are sensible too. I should also check that getFootnoteReference really returns the footnote container the "footnote" branch expects, so the new name does not mislead in a new way.

Since this is meant to be a pure rename, a test should show identical output. It should parse a document with bookmark starts and ends and comment range starts and ends inside the body, a paragraph, a table, a row, a cell, a hyperlink, a header or footer, a footnote and an endnote. It should then assert that each marker lands in the expected container type, as it did before the rename.